CSS style names such as "systemconfig-error-line" are hard-coded as string literals in the system configuration and wizard layouts, and often repeated. A typo or a rename in the stylesheet would silently break highlighting. All these style names should be defined once in the shared GUI common package and referenced from there. Visible behaviour must not change.

In UnitDataLayout, the refresh loop clears the error style from all 15 device name labels using the literal "systemconfig-error-line". Later it adds the same literal to the label at line + deviceNameIndex for each error line. The two strings must match exactly for the clear to undo the add. Nothing checks that they do, and the same is true for the module focus styles in WizardUnitPanel, FreeModuleLayout and WizardFreeModuleLayout. It also holds for "textfield-input-incorrect" in WizardMVSLANLayout. I want one named constant per style in a CustomizeStyles class in com.draratro.xwc.gui.common, next to StrResource. I also want one for layout numbers like the 200-pixel width, probably in LayoutSize. Then the compiler catches typos and a stylesheet rename touches one place.

Each constant must keep the exact string value it replaces, since the theme CSS still refers to those names. Here I only import the class and swap the two calls. The missing range check on error lines stays as it is. A test should assert each constant's value, and that after setting error lines and refreshing again, no label still has the error style.